The auto-scroll code in AddCloudGoodsLayout still casts the result of ConvertUtils.dp2px to int before passing it to nestedScrollView.smoothScrollBy, although that helper now appears to return an int. The redundant casts add noise and likely lint warnings. The scroll-up behaviour must stay exactly the same.

In both places where the layout scrolls the NestedScrollView upward, by 75dp and by 110dp, the code applies an (int) cast to ConvertUtils.dp2px(...) and then multiplies by -1. The cast binds to the method call, not to the product. So if dp2px already yields an int, the cast does nothing. I infer that it does return int, probably after the utility changed elsewhere in the project. Without the cast, the expression only compiles if that holds, because smoothScrollBy takes ints. I still need to confirm the signature of the ConvertUtils in use.

I am only dropping the cast. I am not reworking the surrounding conditions or the scroll distances, so the value passed stays the same integer pixel offset, negated. Other callers of dp2px across the project probably carry the same redundant cast and deserve a look. A check should confirm that the module compiles and that both scroll-ups still move by the same negative pixel amount.